The RBS schema verifier, like several pages and model classes around it, is full of redundant downcasts. It casts `NDSSchemaDefinition` to `DefaultSchemaDefinition`, `NDSClassDefinition` to `DefaultClassDefinition` and `NDSNamespace` to `AdminNamespace` just to call methods the declared types probably already expose. The casts add noise, hide what the code depends on, and could break if the concrete implementations change. I want the verifier to call these methods through its declared types while verifying and extending the schema exactly as it does today.

Right now `RBSSchemaVerifier` keeps `schemaDef` as an `NDSSchemaDefinition` and `ns` as an `NDSNamespace`. Even so, it casts to `DefaultSchemaDefinition` to look up the CN, Description and Owner attribute definitions. It casts `cd` to `DefaultClassDefinition` to get the name, the optional, mandatory and naming attributes, and the containment classes. It casts `ns` to `AdminNamespace` to call `getSchemaDefinition`. Some neighbouring calls already work without a cast: `cd.getClassFlags()`, `cd.getSuperClasses()`, `cd.getASN1Data()` and `schemaDef.getUnexpandedClassDefinition`. That suggests the NDS types are meant to be used directly. I'm assuming `NDSClassDefinition` inherits or declares these getters and `NDSNamespace` reaches the `AdminNamespace` methods, but I still need to check that the compiler accepts each call without the cast.

I'll just drop the casts. I won't add wrappers or keep the concrete types as local variables. The cast on `getSchemaDefinition`'s result to `NDSSchemaDefinition` stays, because its return type is probably the general `SchemaDefinition`. The `NDSNamespace` cast on `getNamespace()` also stays, because the comment says a non-NDS namespace is expected to throw a ClassCastException. Runtime behaviour should be the same. The one difference: an object that is an NDS type but not the `Default*` implementation will no longer fail at the cast. The call order also stays as it is, with `setupAttributes` running before `setupClasses`.

The same cleanup is needed in `AssignedRolesPage`, `RoleMembersPage`, `ModulePathPage`, `RBSModulePage`, `RBSObject` and `NSModel`. There the `AdminNamespace`, `AuthenticationNamespace`, `DefaultClassDefinition` and `Syntax` casts go away, including on `NDSSyntax.SYN_DIST_NAME`. Testing is mainly about compiling cleanly. A schema verification run against a tree should still find the RBS classes and build the extended class definition with the same name, flags, containment classes, super classes, mandatory, naming and optional attributes, and ASN.1 data as before.